The GUI tests, SupportMailTest among them, change AWT widget state from the JUnit thread. They set text on text fields and text areas, append to the support report, select choices and toggle checkboxes, all without going through the event dispatch thread. Because these are AWT components touched off the EDT, the tests can race the dispatch thread that is painting or handling events, which makes them fragile. I want every widget change a test makes to run on the EDT, so the tests give the same result on every run.

SupportMailTest currently waits for the Support window and then calls s.append(...) on it from the test thread. It also calls setText directly on the To and Subject fields and on the body TextArea before pressing "Send Mail". Meanwhile the EDT is live, because the window is showing and dialogs are opening. That makes these calls cross-thread mutations of AWT peers. They probably race with layout, focus and the listeners that the Support page reads when it sends. The test already has onEDT for opening the window, so it already assumes the EDT is the right place for GUI work.

For plain text entry I'll use a shared GuiKit.enter(component, value) helper and not wrap each setText in an anonymous Runnable. The same pattern recurs across many maintenance tests for TextFields, TextAreas, FormattedEntryFields and JMChoice selections, so one helper keeps the calls short and puts the EDT handoff in a single place. enter takes the Component that nth or find return, so the casts can go. Calls that don't fit the "enter a value" shape, like Support.append, checkbox setState, list select and direct dispatchEvent, I'll wrap in onEDT directly. For append, s becomes final so the Runnable can capture it.

Edge cases include entering an empty string, which happens when the test blanks the To field to provoke "Invalid To Address". It also includes reading values back with getText afterwards, which only works if enter finishes synchronously before it returns. The other maintenance tests need the same conversion. One of them also needs to wait until its background thread is blocked in the modal dialog before typing into it. The tests should still assert the same outcomes: the appended report text reaches the relayed mail, the To field keeps its default, and the two error dialogs appear in order.